The live-view class is full of bare numbers for the streaming protocol: stream IO types, IO control commands, auth message types, codec IDs, data channel numbers and a header length. Calls like sendIOCtrl(handle, 4, data, len, 4) don't say what they mean. Several numbers also mean different things in different places, so 4 can be an IO control stream type, an audio-stop command, an auth-failed message or a download channel. I want every one of these replaced by a readable name, with the same values on the wire and the same behaviour.

Right now the class builds and parses protocol messages using literals alone. Connecting sends a stream type of 6 with control type 0. Start and stop for audio, video and intercom send IO control types 1, 2, 3, 4, 19 and 20 under stream type 4. The auth handler switches on 1, 3 and 4 and replies with control type 2 under stream type 1. After auth succeeds it sends 222 and then 5. The IO control handler treats 6 as the device-info response, requires at least 216 bytes, ends the busy case with return 0, and returns 204 as its fall-through value. Audio is routed on codec 1279 and video on codec 3. The data channel is 1 for live view, 3 for playback and 4 for download.

The trouble is that each of these numbers lives in more than one namespace. 4 can be SIO IOCTRL, AUDIO_STOP, AuthType FAILED or the download channel. 3 can be SIO AUDIO, AUDIO_START, auth OK, the playback channel or the H264 codec. That is why a line like mAVDataChannel != 4 or case 3 can't be checked without reading the code around it. I'll replace every literal with a constant from a class named for its namespace: SIOTypes, IOCtrlTypes, AuthType, Codecs and DataChannels. The 216 minimum becomes IOCtrlSensorCamDeviceInfoResponse.LEN_HEAD, because that is the size the parser actually depends on.

I'm keeping plain static final int constants and not using enums, even though some code already passes values like these around as ints. The values come straight off packets and go straight into sendIOCtrl. Enums would need mapping in both directions and would make switch statements over raw int fields awkward. Compile-time int constants still work as case labels, so every switch keeps its shape. For the same reason, each constant has to be a true compile-time constant and not something computed at runtime, or the case labels won't compile. mAVDataChannel is a byte, so the DataChannels values also have to be constants whose values fit in a byte, or assigning them won't compile.

The risky part is the values, not the names. I need to check every mapping against the literal it replaces: SIOTypes AUTH 1, VIDEO 2, AUDIO 3, IOCTRL 4, AUTH_REQ 6; AuthType REQUEST 1, RESPONSE 2, OK 3, FAILED 4; IOCtrlTypes 1, 2, 3, 4, 5, 6, 19, 20, 204, 222; Codecs AUDIO_PCM 1279, VIDEO_H264 3; DataChannels 1, 3, 4; LEN_HEAD 216. The auth response is easy to get wrong: its control type argument is AuthType.RESPONSE, not an IOCtrlTypes value, and its stream type is SIOTypes.AUTH. The stop-all-streams path sends VIDEO_STOP and then AUDIO_STOP, and that order stays. The fall-through return of the IO control handler keeps returning the busy-response value, because callers may depend on it. In the name-lookup switch, the inner case 0 under AUTH_REQ stays a literal. The connect call also still passes a bare 0 as the control type.

I also need to make sure these constant classes and LEN_HEAD actually exist with these names in the constants package and the response class. The imports refer to them, and if any are missing they have to be added with exactly these values. Nothing else should change, and every call site keeps its argument order.

For tests, I want something that pins every constant to its numeric value, so that a later edit can't quietly change what goes on the wire. The existing paths are worth running: the tests that call processAudioData and processVideoData, plus anything that captures sendIOCtrl arguments for start and stop of audio, video and intercom and for the auth exchange. They should show the same control and stream types as before. A device-info payload of exactly LEN_HEAD bytes should still be accepted, and one byte less should still be rejected.